On the common questions screen, when loading a later page fails, whether from a server error code, a network error, or having no first page loaded yet, the page counter still moves forward. The next load-more then skips a page. Failed loads should leave paging where it was, so that retrying fetches the same page.

The page counter is probably incremented before the request is sent, and the response handlers treat `offset == 0` as the first page. Other branches lean on `homeBean` too: the first page replaces it outright, and later pages parse into `moreBean` and merge in. Nothing undoes the increment when the `code` is "-1" or when `onErrorResponse` fires. A later page can also arrive while `homeBean` is still null, and that path goes on to build `moreBean` with no list to merge into. Each of these cases leaves `page` one ahead of what is actually shown.

I could move the increment so it happens only on success. That would mean changing where the request is built, which I'd have to check. Decrementing `page` in each failure path is smaller and stays local. The guard `offset != 0` keeps the first-page load from going below its starting value.

When `homeBean` is null on a later page, I roll back and return early. A test should fail a load-more and then check that the retry asks for the same page, and it should cover the first-page error too.